On the book card, the notification-settings action jumps straight to the system notification settings, and the notification-permission rationale sheet is never shown. Users should see the rationale sheet first, and choosing settings there should open the app's notification settings. Dismissing it should just close it.

Today MainRouteContent hands BookCardRoute an onNotificationSettingsClick that starts ACTION_APP_NOTIFICATION_SETTINGS directly from a LocalContext. The rationale sheet is reachable only through onNavigationActions2, which is a format tap, not the permission refusal. I'm moving things so the settings click calls onOpenSheet(true) and the format tap does nothing. That means the main nav graph needs the rationale destination registered alongside lowStorageSheet, through the new NavGraphBuilder.notificationPermissionRationaleSheet helper. Its onDone gets the sheet's closing effect.

In MainNavGraph, every effect should pop the sheet. Only NotificationRationaleEvent.OpenedSettings should launch the settings intent, using the graph's context, so it needs FLAG_ACTIVITY_NEW_TASK. I wrap the launch in runCatching because some devices may lack that settings activity. A test should check three things: a plain dismissal only pops the sheet, OpenedSettings pops the sheet and fires the intent with EXTRA_APP_PACKAGE set, and the book card's settings click opens the sheet rather than going to system settings.